The parameters of getSuitableAssociationsByRelation are misspelled as i_preReferedSet and i_referedSet. These misspelled names show up in IDE hints and generated docs and make the method harder to search for. They should use the correct spelling "referred", and the method's behaviour must not change.

This method is a thin delegate. It takes a Relation, two ListSet arguments and an is_Mandatory flag, and passes all four straight to getService_CorrespondingItems().getSuitableAssociationsByRelation. The only problem is the spelling of the two ListSet parameter names, so the fix is a rename of i_preReferedSet to i_preReferredSet and i_referedSet to i_referredSet. The delegating call has to use the new names too. Java parameter names are not part of the method signature, so callers are not affected and the method body stays the same in logic.

I am keeping the rename inside this method. Renaming the matching parameters in the service class would be reasonable, but that is a separate edit in another file, and it probably still needs its own look later. I should also check whether a Javadoc @param tag in this method's comment names the old spelling. Nothing here needs a new test. The existing tests covering this delegation should pass unchanged, which confirms that only the names changed.